The quote page activities still cast every findViewById result explicitly, for example (Button) findViewById(R.id.previous). These casts have been redundant since findViewById became generic, and the IDE flags each one, which clutters the warnings across dozens of near-identical pages. The goal is to drop the redundant casts everywhere so the pages compile cleanly and keep behaving exactly as they do now.

In this page's onCreate, each view is looked up with an explicit cast: the previous and next buttons, the body TextView that shows the Dennis Prager quote, the share button, and the FrameLayout adView that holds the banner. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are probably what triggers the redundant-cast inspection. I want to remove them and keep the declared types: Button, TextView and FrameLayout. Because of that, the inferred type is the same as the old cast type. If an ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, so runtime behaviour does not change.

The same edit is needed in the sibling pages such as Page273, Page274, Page276, Page133 and Page134, plus the others that follow the same pattern. I'll apply it mechanically and leave the listeners, quote text and ad setup alone. Inference only works where the result is assigned to a typed variable. Any call site that chains a method directly onto findViewById still needs a look. There is no new logic to test, so the checks are that the build compiles and that each page still shows its quote and wires its buttons and banner.